The permission group list in the permission manager does not get a usable row view. It points at an unclear layout id that the shared binding mapper does not resolve. Each permission group row should inflate its intended layout and bind correctly, with icon and text shown.

Right now PermissionGroupAdapter returns R.layout.db from getLayoutId. It relies on the DataBindingAdapter base to inflate that id through the shared data-binding mapper. The name is unclear, and the mapper probably does not know this layout, so no binding comes back for the row. bindItem then casts the binding to ItemImageTextBinding, and that cast needs a real binding to work. I will point getLayoutId at R.layout.permission_group_row. I will also override onCreateViewHolder to inflate that layout and wrap it directly in its generated binding class, ImageTextItemBinding. The holder is a BindingViewHolder<ViewDataBinding>, so the mapper is skipped.

This is the same workaround the process, device-info and permission app adapters get. Keeping it per adapter avoids touching the shared mapper. I still need to check that ImageTextItemBinding is compatible with the ItemImageTextBinding cast in bindItem, or the first bind will throw. A Robolectric test should open the permission detail screen and lay out the RecyclerView. It should then confirm that a row is created and its text is filled in.